The `upsert` method on the `WritableDataSource` interface names its second parameter `obj`, and every data source implementation copies that name. It's a vague name: it says nothing about the role of the thing being written, and it reads poorly next to `key`. I'd like the payload parameter renamed to `value` across the interface and all its implementations, including the private helpers and KDoc that pass it along. Behaviour must not change at all. Callers that use named arguments have to stay consistent with the interface. This is a readability and consistency cleanup.

Today `WritableDataSource.upsert(key: K, obj: R?)` fixes the name `obj`, and each implementation follows it. That includes this interaction-configuration HTTP source, the capture attribute, release and customer attribute HTTP sources, and the preferences-backed app-install sources. In this file, `upsert` branches on `interactionId` and `obj`:
- an id with no body returns a failure carrying a dedicated system code;
- an id with a body calls `update`;
- no id and no body fails with a "Capture Interaction Config" null-pointer exception;
- otherwise it calls `create`.

The private `create` and `update` helpers also take `obj` and call `toRequest(touchPointId)` on it.

I'm renaming the parameter to `value` everywhere at once rather than only at the interface. Kotlin warns when an override's parameter name differs from the parent's, because named-argument calls resolve against the declared type. Leaving implementations as `obj` would create mismatches, and could break calls made against a concrete type. Mixing `key`/`value` in the interface with `obj` in the helpers would also be a half-finished cleanup. So the private helpers in each file follow too, along with any comments and `@param` KDoc that mention `obj`, such as the app-install-time comment about a null being written as 0.

I'll search for `obj =` named-argument calls to `upsert` in production and test code and update them, and check that no override elsewhere still says `obj`. The branch conditions, their order, the failure messages, and the system codes all stay exactly as they are. Nothing should shift in behaviour. Existing tests for the four upsert branches should pass unchanged, apart from any that pass the argument by name. A compile of the whole module plus the current test suite is the right check here; there is no new behaviour to pin down.